Our custom views and adapters still cast every findViewById result explicitly, for example (Switch) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across many files. Drop them everywhere so the code reads cleanly, and keep behavior unchanged.

In AlertBigItems3.init, the view inflated from item_alert_big3 is queried with explicit casts for switch1, alertName, alertHint, alertLine and lin. alertCenter, on the next line, already goes without one. findViewById now returns a generic T inferred from the assignment target, so the casts only restate the declared types. I will drop them and let inference do the work. The field and local types stay Switch, TextView and LinearLayout as declared, so nothing after them changes.

The checked cast still happens at the assignment. If the view under an id were the wrong class, it would still fail with ClassCastException, which the comments in the binding classes still describe. The same cleanup applies to AlertBigItems2, AlertBigItems5, MoreItems, MenuTextItems, the BleLanguageItem and BleBagItem view holders, and the binding classes, so I will make it consistently there too. This is a pure refactor. The existing layouts should inflate and the switch listener should wire up exactly as before, so there is no new test to pin down.